When the example host refuses a build, it prints only "Refused: " followed by the exception message. That message hides the structured diagnostics the extension produced, and it does not say what underlying error caused the refusal. Users running the example cannot see why their node was rejected. The refusal output should show each diagnostic and, when there are none, the cause. The usage notes should also say that field specs accept names in any case.

Today the catch block for ExtensionException prints one line, "Refused: " plus e.getMessage(). Any diagnostics carried on the exception are dropped, and so is the cause. Only the diagnostics on hosted.getContext() get printed afterwards, and those are probably not the same set as the ones attached to the exception. I will print "Refused:" on its own line and then print each of e.getDiagnostics() in the same "Diagnostic " form the context diagnostics already use, so the output reads consistently. When the exception has no diagnostics but does have a cause, I will append the cause to the Refused line so the reason is still visible. I considered keeping getMessage(), but the diagnostics are the structured reason, and repeating the message would probably just duplicate them.

Edge cases: there may be no diagnostics and no cause, which gives a bare "Refused:". The getDiagnostics() return value needs a look to confirm it is never null. The class javadoc also gets a note that FIELD names may be in any case, which probably matches a parsing change made elsewhere. A test should pin the exact refusal output in each of the three situations: with diagnostics, with only a cause, and with neither.